The activity-launching helpers in the base activity class are wordier than they need to be. Each one builds a temporary intent variable just to pass it on, and the result-registration parameter is named after its type rather than its role. Tidy these helpers so they read more clearly, with callers seeing exactly the same behaviour as before.

Right now `initRegisterForResult` takes a parameter called `activityResult` that is really an `ActivityResultCallback<ActivityResult>`. That name suggests a result value rather than the handler that receives one, so I rename it to `callback`. Kotlin callers could be passing it as a named argument, so I still need to search the project for `activityResult =` call sites; any I find must switch to `callback =`. The four helpers (`startActivity` and `startActivityToResult`, each with and without a `Bundle`) each put an `Intent` in a local `val` and use it once. I inline that expression straight into `startActivity(...)` or `launcher?.launch(...)`.

Behaviour must not change. The `launcher?.launch` null-safe call stays, so launching before registration still quietly does nothing, and the comment about that stays next to it. The doc note that registration has to happen during creation still applies. This is purely a readability cleanup, so no new test is needed. Existing tests of launch behaviour, if there are any, should still pass, including one that checks the missing-launcher no-op.